The profile and upload code needs calendar helpers that DateUtil does not offer today. Age and star sign can only be computed from a date string, not from a Calendar or from a month and day. There is no way to read a "yyyy-MM-dd" string into a Calendar, to format a Calendar, to check whether a timestamp falls on today, or to tell whether a Qiniu upload token's expiry time still leaves enough margin. These helpers should live in the one date utility and give the same results as the existing string-based age and star-sign answers. Bad or missing input should get a sensible default, not a crash.

Right now DateUtil turns a birthday string into a Date and then into a Calendar. It works out the age inline: the difference in years, minus one if today's month and day fall before the birthday's, and never below zero. It returns that age as a String. The star sign follows the same shape. It takes the zero-based Calendar.MONTH and the DAY_OF_MONTH and looks the month up in SIGN_START_DAY. It picks SIGNS[month] when the day comes before that start day, and otherwise the next sign, wrapping with modulo 12. Both calculations are locked inside the string entry points, so code that already holds a Calendar, or just a month and a day, cannot reach them.

To fix that, I split the core of each calculation out. A getAge that takes a Calendar and returns an int holds the year arithmetic, and the string version just formats its result. A getConstellation that takes a month and a day holds the table lookup, and the string version passes in the parsed Calendar's fields. That keeps a single calculation instead of a second copy in the profile code, and the string results stay exactly what they are today. The new int overload is public and can be called with any month. So I clamp the month into 0..11 before indexing SIGN_START_DAY, where the old inline code would have thrown on an out-of-range index.

The remaining helpers are small. The formatter for a Calendar just hands calendar.getTime() to the existing format(Date, pattern). Its name, fomatforCalendar, is unclear, but it is probably spelled that way where it is called, so I keep it. The helper that reads a string into a Calendar starts from Calendar.getInstance(). It parses only the first ten characters with a non-lenient "yyyy-MM-dd" format, so a full "yyyy-MM-dd HH:mm:ss" string reads as its date part. Empty or unreadable text leaves the Calendar at today. One quirk follows from this: a parsed date sits at midnight, while the today fallback keeps the current time of day.

isSameDay compares YEAR and DAY_OF_YEAR of the given millisecond time against now, both in the default time zone. The Qiniu check parses "yyyy-MM-dd HH:mm:ss". It returns true only when the expiry is more than five minutes away, using a strict greater-than, so exactly five minutes counts as expired. Empty input, unparseable input and a null parse result all count as expired. That way a stale token makes the uploader fetch a fresh one rather than fail partway through an upload.

Before finishing I still need to look at the callers in the profile and upload code. I want to confirm they expect an int age from the Calendar overload and a zero-based month for the star sign, because a caller passing a one-based month would get the wrong sign silently. The class comment should also say that these calendar helpers now live here.

A unit test should pin down several cases. For age, a birthday exactly today counts the full year, the day before it does not, and a future birthday gives 0. For the star sign, a month of 0 should give SIGNS[0] on the day before SIGN_START_DAY[0] and SIGNS[1] from that day on. Month 11 should wrap to SIGNS[0], and out-of-range months should clamp instead of throwing. The string-to-Calendar helper should handle date-only text, date-time text, and garbage (which falls back to today). isSameDay should be true for now and false for yesterday. The Qiniu check should be true for ten minutes ahead, false for four minutes ahead, and false for null or malformed text.